The video share click handler builds its share intent from raw string literals for the send action and the stream extra. Other share handlers are being tidied the same way. I want readable, framework-defined names used there, with sharing behaving exactly as it does today.

Right now ShareVideoClickListener.onClick builds an Intent from the literal "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". These are the values that Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, so swapping in the constants makes no difference at runtime. The gain is readability, and a typo in a bare string could no longer slip through unnoticed. The share and status listeners get the same swap, and so do their EXTRA_TEXT literals. Where they pass raw 0 as a Toast duration, it becomes Toast.LENGTH_SHORT.

I leave everything else alone. The "video/mp4" type stays, and so does the package-name-plus-".provider" authority, the getUriForFile call that throws outside provider paths, and the "Share Video!" chooser title. No new imports should be needed because Intent is already in use here. A check only has to confirm that the chooser still gets an ACTION_SEND intent with the same type and stream URI.